The SDK's device-info and event-storage code compiles with raw-type and unchecked warnings, and it carries clutter: doubled parentheses around permission checks, a formatting argument that is never used, locals that are assigned and never read, and casts that add nothing. The noise hides real warnings and makes callers of the device-info collector cast values themselves. The API should be typed so callers know the collected map holds string keys and object values and that stored event ids are strings. Behaviour must not change, and the code should read cleanly.

In DeviceInfoCollector, `collect()` returns a raw `Map` and builds a raw `HashMap`. Every `DeviceUtils.putIfNotEmpty` call on it therefore works against an untyped map, and anyone calling through `DeviceInfoProvider` gets a raw type and an unchecked-conversion warning. The cause is simply that the interface method was never parameterized. Keys are string literals such as "app_channel", "serial" and "mobile_number". The values include strings like the serial, and possibly other kinds, so `Map<String, Object>` is the honest type. Narrowing to `Map<String, String>` would be a behaviour assumption I can't make without checking every put, and it would probably clash with what `putIfNotEmpty` accepts. That helper's signature still needs a look so the typed map flows through without a new warning.

The interface `DeviceInfoProvider` has to change to the same generic return type, or callers through it still get a raw `Map`. The same thinking applies to `SqliteEventStore`. `queryEntriesSince` already builds a `List<EventEntry>`, so it should say so. `deleteEntries` casts its raw `List` to `List<String>` inside the loop. Typing the parameter removes that unchecked cast, and the `EventStorage` interface and any callers probably need the matching signature, which I still need to confirm.

Beyond typing, I'm removing clutter that changes nothing. I'm dropping the redundant outer parentheses on the `READ_PHONE_STATE` checks and the `FLAG_DEBUGGABLE` test. I'm removing unused `completePath` locals in RootDetector and DeviceUtils. I'm dropping `Locale.CHINA`, which was passed to `String.format` as an extra argument the "%s" pattern never reads, so the output is identical. I'm removing the needless `(BroadcastReceiver) null` cast. I'm collapsing the MD5 hex loop into a for-each over `digest.digest()`. In the uid parsing I'm removing a `result != null` check on a value that was just assigned from `replaceAll`. The `isNumiric` guard first checked for an empty string. Replacing it with a bare `isNumeric(result)` call is only equivalent if `isNumeric` returns false for "", and I must verify that before relying on it.

Tests should pin down that `collect()` still yields the same keys and values for a given context and permission state. They should check that the MD5 helper still produces 32 lowercase hex characters, for example that a 0x0A byte becomes "0a". They should check that `deleteEntries` removes exactly the listed ids. They should also cover uid parsing, including an empty result, so it still returns null.